After someone leaves a comment with a rating, opening the add-comment screen again and submitting without touching the stars sends the previous rating instead of what the star bar shows. Each screen should start from the rating displayed on its own bar.

The star value lives in the static `star_num`, which starts at 5 and is documented as outliving the activity. Since nothing resets it when a new screen opens, a later `AddFosterageCommentActivity` inherits whatever the last screen left behind. If the user doesn't move the `ratbar_add_comment` bar, that stale number gets submitted while the bar itself shows something else. Making the field non-static would be the bigger change, and the comment presents the static lifetime as deliberate, so I'm leaving that alone. Instead I'll seed `star_num` from the bar right after `findViewById` resolves `ratbar_add_comment`.

The seeding uses the same int cut the comment describes, so a bar reading 3.5 gives 3. I'll update the comment to say each screen starts the value from its bar. A test should rate on one screen, then open a fresh screen and submit untouched. It should check that the sent rating equals the new bar's initial rating.